In the vlog feed list, when a trend row fails to bind (for example its content is malformed JSON or parses to an empty list), the error is only logged. The recycled row then keeps the picture, avatar, title, author, like count and click handlers of whatever trend it showed before, so users see and tap stale content. Such rows should appear empty instead.

Right now the bind logic in YPVlogAdapter wraps everything in a try block. It parses item.getContent() with JSON.parseArray into ReleaseResultBean objects and calls get(0) on the result. An empty list therefore throws, and so does any other failure while filling the row. The catch only calls Logutils.I. Because RecyclerView reuses holders, a row whose bind throws partway through keeps whatever the previous trend left behind, which can include its images, text and listeners. Those listeners would act on the old item.

I want to keep the existing catch-all and have it reset the row. In the catch I will clear the drawables on iv_pic and iv_avatar, hide tv_title, and empty tv_author and tv_like_num. I will also null the click listeners on ll_root and tv_like_num so a tap cannot open or like the wrong trend. Adding an isEmpty check before get(0) would only cover one cause of failure, while clearing in the catch covers all of them. The comment about an empty list "leaving the row unbound" then needs rewording to say the row is cleared.

Two things still need a look. First, the successful bind path has to restore everything the catch clears, probably including making tv_title visible again. Second, an image loader may still have a pending request that writes into the cleared ImageView afterwards. A test should bind a valid item, then rebind the same holder with empty content, and check that the images, texts and listeners are cleared.